Toast helpers on TrackingManager are a mess of overlapping names. The same job, showing a toast from a string resource, goes through showToastForce in some places and showResourceToast in others, and nothing at the call site tells you which to use. Callers across the app, including the sensors screen, should use one consistently named helper so the code reads clearly and the duplicates can be dropped.

The sensors fragment shows resource-string toasts in five places through TrackingManager.showToastForce: when a sensor is switched on or off, after a sensor is added, after one is deleted, and after one is removed from a profile. Other screens do the same job through showResourceToast. The names differ, but as far as callers care each one just shows a toast for a resource id. I am folding these onto one entry point, showToastText. The other option the code offers is to standardise on one of the existing names. But "Force" suggests it gets past some suppression, and I can't say whether that holds, so I don't want to bake it into every call site.

In this file the change is only a rename. The conditions around each toast, the notifyDataChanged calls, and the SensorHub and ProfileManager calls stay exactly as they are. Before I remove the old names, I still need to check whether showToastForce really skipped any gating that showToastText applies. If it did, these sensor toasts could quietly stop appearing. The same sweep has to cover every other caller, such as ButtonBarLayout, UploadTask, LicenseManager, ActivityProfiles and ControlPanel, so that no reference to the old methods is left. A test should confirm that toggling, adding, deleting and removing a sensor each still shows its expected string.